When printing, the loading indicator never goes away. It stays on screen after an upload failure, after an add-print-work failure, and even after a print succeeds, which blocks the UI. On top of that, success is reported twice. Loading should close on every outcome, and success should be signalled once.

In PrintPresenter the observers call view.showLoading("") in places where they plainly mean to hide the indicator. The addPrintWork onError does this. In the final request, onNext calls showLoading("") and then printSuccess(), and onComplete calls printSuccess() followed by showLoading(""). The uploadFile onError shows a tip but leaves loading up. The net effect is that the spinner is re-shown instead of dismissed, and printSuccess fires twice on a normal run: once from onNext and again from onComplete.

The fix is to call view.dismissLoading() in each error handler and in onComplete right after super.onComplete(). onNext should only log, and printSuccess should stay solely in onComplete, so it runs once after the stream finishes. I put dismissLoading right after super.onComplete() in onComplete so the UI is cleared before the success handling runs. Other onError paths for this request probably need the same treatment, so I still have to check them. A test should verify that dismissLoading is called on each failure path and on completion, and that printSuccess is invoked exactly once.